The sign-v2 cache setup no longer compiles. It uses outdated parameter names for the cache store, and it treats the cache-list response as non-null when it is not. I want the module building again without changing how the cache fetches, downloads, validates or logs.

`createStore` builds a `SignV2CacheStore` using the parameter names `rootDir`, `validate`, `hasToken` and `onRetry`. The store's constructor now takes `directory`, `isValidPng`, `canRefresh` and `onFailure`, so these named arguments no longer resolve. `signV2CacheList()` also seems to return a nullable type now, which doesn't match a `fetch` lambda that expects a non-null list. I'll rename the arguments and keep every lambda body as it is. I'll assert the fetch result with `!!` rather than add a fallback like an empty list, because an empty list would quietly look like "no signs". I still need to check whether the store treats an exception thrown from `fetch` as a failure.

Related call sites need the same cleanup. These are `NetworkRuntime.create` becoming `createService`, the typed `LiveEventBus.get<Any>`, and `UserIdState`'s `number`/`isGoodNumber`. A test should check that a thrown fetch reaches `onFailure` and that `canRefresh` still depends on a non-blank token.